In the helper class, the two query methods that return a positioned Cursor, fetchPVSQuestionByName and fetchAllSPTRPOSTR, name their local cursor variable mCursor. In this codebase the "m" prefix marks a field, as with mDb, so a reader can take the local for shared state. That matters here because the caller owns the returned cursor and must close it. The wanted outcome is a local name that reads as a local, with behaviour unchanged: same queries, same moveToFirst positioning, same cursor returned even when it is empty.

Both methods declare a local Cursor called mCursor. fetchPVSQuestionByName sets it to null first. An empty or null inputText then runs a plain query over all seven columns. Any other input runs a DISTINCT query filtered by KEY_VIDHANNO like "%input%". fetchAllSPTRPOSTR runs the unfiltered query straight away. Each method calls moveToFirst on the cursor if it is non-null and returns it. The problem is only the name. The field-style "m" prefix sits beside the real field mDb and suggests the cursor lives on the object. It doesn't: each call makes a new cursor, and the comments say the caller must close it.

I'm renaming the local to cursor in both methods. That matches the other local names and drops the field prefix. A field would be the wrong fix, because it would share one cursor across calls and blur who owns it. Keeping the old name and adding a comment leaves the misleading prefix in place. The rename touches only the method bodies: the declaration, both query assignments, the null check, the moveToFirst call and the return. The signatures, query arguments and comments stay as they are. I also need to check that no field called cursor already exists in the class, since the new local would hide it. That seems unlikely, but I should look.

For edge cases I just need to keep behaviour exactly the same. A null or empty input still takes the unfiltered branch. An empty result still returns a cursor on which moveToFirst returned false. The null guard stays in place. Because the variable is local, no caller can refer to it, so nothing outside these two methods needs to change. A project-wide search for mCursor is still worth doing to confirm the rest of the class doesn't use the name in a way I'd want to match.

Tests should pin the behaviour, not the name. An empty input and fetchAllSPTRPOSTR should return the same row count. A vidhan_no substring should match only the rows that contain it. An empty table should return a non-null cursor with getCount of zero.